The ViewModel modules for SignedInActivityViewModel and the other Hilt-injected ViewModels register their map entries without the qualifier Hilt uses to find them. As a result, Hilt's ViewModel factory probably cannot see these ViewModels. Every one of them should be resolvable through Hilt again.

Each _HiltModules class contributes two map entries keyed by @LazyClassKey. One is a @Provides boolean that puts the class into a key set. The other is a @Binds from the concrete ViewModel to ViewModel. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's internal lifecycle code probably looks up the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these contributions likely go to maps nothing reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate the boolean provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, keeping @IntoMap and the LazyClassKey. A custom map or factory is the other route, but it would fight Hilt's own ViewModel factory. The same qualifiers go on every sibling module, including Toast, SignUp, Referrals and PickemLobby. A test should obtain one of these ViewModels through Hilt and check that its dependencies are injected.